The map code is cluttered with casts that do nothing: values are cast to the type they already have, or widened and then narrowed straight back. This makes the centering, zoom-level and projection arithmetic harder to read and to trust. We want these conversions gone so the math reads plainly, while every computed center, level and pixel position stays exactly the same.

In MapController the center calculation wraps an int sum in an (int) cast. It is assigned to an int, so startLongitude and startLatitude are probably ints already and the cast is noise. The zoom calculation casts both numerator and denominator to double. Casting diffX or diffY alone already makes the division floating point, so the cast on width or height adds nothing. MercatorProjection stores 256 << getMaxLevel() in a double and casts it back to int at every call. The shift is int arithmetic, so the int value is what is really meant. The float casts on the tile renderer's levels in TiledMapView are implicit widenings. Dropping all of these leaves the arithmetic unchanged.

The thing I have to protect is the integer division in the center math. Halving the span must stay int division, so bounds 10 and 15 still give 12. I keep the double only on the zoom numerator, so that a 4000 px span in a 1000 px view still gives the max level minus 2, and a zero span still yields infinity and clamps to the max level. Holding width as an int does not change the shift overflow at max level 23 or above. A test should pin down the truncated center, the two zoom-level cases, and that toPixels and fromPixels still invert each other.